When a response arrives fine but its body cannot be decoded or converted into the expected object, callers get an error labelled as a server error. That is misleading: the server answered, and the failure happened on our side while reading the response. These conversion failures should be reported as an unknown error, not as a server or network error, so callers can react correctly.

In parseNetworkResponse, a failure in decoding the body (UnsupportedEncodingException) or in converter.convertToObject (any RuntimeException) is wrapped in a plain VolleyError. The error listener sorts errors only by whether error.networkResponse is null: null gives NETWORK_ERROR, otherwise SERVER_ERROR. Volley probably attaches the network response to the error it delivers in this path, so a conversion failure ends up reported as SERVER_ERROR. If it does not, it ends up as NETWORK_ERROR, which is just as wrong.

I want a marker the listener can test reliably, and Volley's ParseError is the obvious one. I construct it from the response and chain the original exception with initCause. initCause returns Throwable, so I cast the result back to VolleyError. In onErrorResponse I check for ParseError first and map it to UNKNOWN_ERROR. That check must come before the networkResponse test, because a ParseError carries a response. The existing network and server mapping stays as it is. A test should feed a valid response that the converter rejects and assert that the result is UNKNOWN_ERROR with the original exception as the cause. Tests for connection failures and non-success statuses should still give NETWORK_ERROR and SERVER_ERROR.